The market popup's binding class exposes its four action rows (add, delete, edit, top) as fields with long, prefix-heavy names such as llMarketPopupAdd. The prefixes repeat the class's own context and make calling code noisy. The rows should instead be reachable through short, role-based field names, with the popup behaving exactly as it does now.

MarketPopupBinding holds a root LinearLayout and four public final LinearLayout fields, and the private constructor assigns each one from a matching parameter. The field names carry an "ll" type prefix plus "MarketPopup", which is redundant inside a binding that is already scoped to that popup. I am renaming only the public fields to addLayout, deleteLayout, editLayout and topLayout. The constructor parameter names stay as they are, because they are private and no caller sees them; only the field assignments change. The types, the @NonNull annotations and the order of assignment stay the same.

Every caller that reads the old field names will stop compiling, so I probably have to update the popup code that attaches click listeners to these rows. I also need to check whether something regenerates this binding from the layout's view IDs. If it does, those IDs need matching names, or the rename will be lost. A test should confirm that each row still resolves to the same view and still triggers its action.